Several spots in the live and VOD player activities copy a field or `this` into a throwaway local just to use it once. These include the player before reading track selection parameters, the activity as lifecycle owner for LiveData observers, and the activity before a method reference for the track dialog callback. The aliases add noise without purpose. I want them removed, with behaviour unchanged.

In LiveActivity, `refreshTrackSelectionParameters` copies `player` into `currentPlayer` before the null check and the call to `getTrackSelectionParameters`. `loadChannels` and `observeCategories` assign `this` to a `LifecycleOwner` local only to pass it to `observe`. VodActivity does the same with `VodActivity t = this` ahead of `t::onTrackDialogDismissed`. None of these locals is reused. I inline each one: pass `this` directly to `observe`, write `this::onTrackDialogDismissed`, and check and read `player` directly. After that the `LifecycleOwner` import is unused in LiveActivity, so it goes too.

The one spot worth a thought is the player alias. A local snapshot guards against the field changing between the null check and the call. That only matters if `player` can be reassigned concurrently. I expect this method runs on the main thread like the other player handling, but I'll confirm where it is called from before dropping the copy.

The `this` aliases are pure syntax, and observer registration and dialog callbacks bind identically. The compile itself covers this change. Any existing tests on observer registration and the track dialog flag should pass untouched.